StartJobsTest carries two POST helpers for talking to the test server. One exists only to send an empty form to a path, which duplicates the existing helper that takes a body. The duplication makes the test harder to maintain. The test should use a single way of posting, and j4IndexShowsCacheFirstThenServerSections should behave exactly as it does now.

Right now `post(String path)` builds its own `OkHttpClient` request with an empty `FormBody`, posts it to `server.url() + path` and returns the body string. Its only caller I know of is j4IndexShowsCacheFirstThenServerSections, which fetches `/api/front` to seed the `IndexView` cache. The class probably already has a two-argument `post(path, body)` that the other tests use. That makes the one-argument version a near-duplicate whose only difference is how it encodes an empty body. I'll delete it and call `post("/api/front", "")` instead. I'm not adding a default-argument overload, because keeping one helper is the whole point.

One thing to check is whether the two-argument helper sends an empty string with a different content type than an empty `FormBody`. If the fake server's `/api/front` handler branches on content type or form fields, the response could change. It probably ignores the body, but I'll confirm. Once the helper is gone, the `okhttp3.FormBody` import is unused and should go too. The test itself must still show the replaced "缓存焦点图" cache content first and then the server sections. That is what proves the seeded response is unchanged.